On tablets, after choosing an option from a list's context menu (which probably reorders the list), tapping a row shows a different country or sea in the detail pane than the one tapped. The detail pane should always match the tapped row. A sea whose depth is unknown should also show an empty depth, with its area still converted.

In the two-pane layout, a tap on the countries or seas list probably hands the detail fragment a position, and that position is read as an index into the original, unsorted data. Once context menu item 2 changes what the list shows, position 2 no longer means the same entry. I want the detail fragment to take its identity from the row that was actually tapped, through the adapter's data for that position, and not from a fixed index. The two-pane path must still start no new activity.

The test selects context menu item 2, taps a row, waits for idle, looks the detail fragment up again, and checks that the country or sea it shows equals the item_sea text of that same row. Comparing against the row, not a hard-coded name, keeps the check valid whatever the new order is. Separately, Seas converts depth and area in one go. A stored depth that is an empty blob is not a number, so the depth should stay an empty string while the area conversion still yields "549809". The test can pin this down by blanking record 335's depth in the database before building Seas.